Several Compose UI files still take their text styles from the old MelrivoTheme2 typography. The tip button and the other buttons and labels should instead use the design system's MelrivoTheme typography. That keeps text styling consistent across the app and lets the old theme be retired.

In TipButton, the label's style comes from MelrivoTheme2.typography.h6. The same pattern appears across the request-trip, tipping, choose-service, rate-driver, start and common button code, where styles like bodyLarge, buttonText, labelLarge and h6Bold are read from MelrivoTheme2. I want these call sites to read from MelrivoTheme in the design-system module, com.melrivo.android.melrivo_design_system.designsystem.theme. I'm doing it as a mechanical swap: import MelrivoTheme and keep each style member name as it is. I'm not remapping styles one by one, because that would mix a migration with visual changes.

The risk is that MelrivoTheme.typography may not expose every member under the same name and shape. Some call sites read properties like h6 and some call functions like buttonText(). I still need to check that each of these exists on the new typography, and that a MelrivoTheme provider wraps these composables. Screenshot or UI tests on the "tipButtonText" tag would catch font changes.